Shoutcast station status pages that are larger than a fixed size are cut off when fetched. Any track or stream details that appear past that point get lost or fail to parse. The whole page should be read, however long it is, so that the metadata is complete.

Right now the fetch loop in ShoutcastTask copies the response body into a ByteArrayOutputStream in 2048-byte chunks. It stops when the output reaches MAX_BYTES (16384), when the task is cancelled, or when the stream ends. Because the cap is only checked before each read, the saved text can run up to one buffer past the limit. It also usually ends partway through the markup, and possibly partway through a multi-byte UTF-8 character before the UTF-8 decode. Pages that carry long song histories or extra markup lose whatever follows that point. So the parse of the 7.html or status data probably misses fields or returns an error code.

I'm dropping the cap and its constant, so the loop reads until EOF or cancellation. Raising the limit would only push the same problem further out. Memory growth is still limited by TIMEOUT_MS, if that timeout applies to reads (worth checking), and by the isCancelled() check. A test should serve a body well past 16 KB with metadata near the end and assert that it is parsed in full. Another test should confirm that cancellation still stops the read early.